The build-pipeline smoke test covers inflating a layout, a clickable button and resolving a theme attribute. It never checks that colour state list resources still load through androidx.core. That path depends on the restored android:lStar attribute, so a regression there would go unnoticed. Add coverage for it.

Right now the test in BuildPipelineTest inflates EmptyLayoutBinding, finds an AppCompatButton by a numeric id, asserts it is clickable, and checks that the activity theme resolves androidx.appcompat.R.attr.colorPrimary. None of that touches colour state lists. AndroidX core inflates colour state lists with its own inflater, and that inflater reads android:lStar. If the pipeline drops or mangles that attribute, color resources can fail to load while layouts and theme attributes still work. So the current checks would pass on a broken build.

I'll add one assertion in the same test method. It calls ContextCompat.getColorStateList on the activity for androidx.appcompat.R.color.abc_primary_text_material_light and asserts the result is stateful. That resource is probably a selector with states, so isStateful confirms the state list actually parsed. It also catches a plain colour fallback. The not-null assertion covers a resource that fails to load entirely. This needs the ContextCompat import and nothing else. I'll add a short comment explaining why this path matters.